The after-sales screen still calls the chat screen through the in-house `Router` wrapper. The rest of the app is moving to call ARouter directly. This screen should do the same, so navigation has one consistent dependency and the wrapper can eventually be retired.

Right now `AfterSalesActivity` imports `unnamed.Router` and, when the airlines button is tapped, calls `Router.getInstance().build("/app/zendeskChat").navigation()`. The same wrapper is being swapped out across the app: the base activity, the refund screens and the product detail presenter all move to `ARouter.getInstance()`. `EventBusHelper` is also being replaced by `EventBus.getDefault()` in other places. This file only uses the router, so only that part applies here.

The call shape is identical: `getInstance()`, `build(path)`, `navigation()`. I can swap the import and the class name and leave the route string `/app/zendeskChat` as it is. I keep the direct `ARouter` call instead of adding another helper, because the point is to drop the indirection.

I still need to check that no other reference to `Router` remains in this file. A test should confirm that tapping `airlinesButton` still opens the chat route.